On UserProfile, the accessor for the user id, which is the Realm primary key, is named getLevel/setLevel. That misleads every caller: avatar loading, selection lists and lookups read a "level" that is really the user id. Rename the pair after the id it returns, with behaviour unchanged.

UserProfile keeps the user id in the primary-key field id, but its public accessors are getLevel and setLevel, both of which delegate to k() and c(). Callers therefore read profile.getLevel() and pass it on as a ccUid, a user id or a lookup key. Several places, such as CompanyListFrag, GroupMemberPresenter and ReceiverPresenter, need comments explaining that "level" is really the user id. In this search fragment, users.getLevel() goes into AvatarLoader.loadAvatar as the id argument. I am renaming the accessors to getId and setId instead of adding aliases. Keeping both names would leave the misleading one available, and the rename is purely mechanical because the underlying k()/c() calls stay the same.

Every caller has to move to the new name in the same change. This includes the avatar loads here and in ContactDetailsFrag, CoCallService, the selection code in CompanyListFrag, SearchLayout, SettingFrag and the presenters. Comments that describe getLevel as the id go away or get reworded. Other uses of setLevel probably exist and still need a check. A test should confirm that getId returns the value stored as the primary key, and that the avatar loader receives that same id.